Icon glyph lookup is scattered across the app and inconsistent. Some views call a loosely named singleton, one goes through the text translator for something that is really an icon, and the dynamic icon view picks a loader in yet another way. I want one clear, consistent way to get icon glyphs so that every view draws the icon set it expects.

Today DynamicIconTextView picks a font set by calling IconManager.getLoader with either qyIconLoader or iconLoader, depending on whether the code starts with "qy" or "icon". It strips that prefix and sets the glyph only when it is non-empty; otherwise it falls through. applyDefaultIcon does the same lookup for "qy-earth" but sets the result without checking whether it is empty. Other views get glyphs through f.v.l.a.b().a(...) or a.b().a(...), whose purpose is unclear from the name. FlowSlaveItemView asks Translator for the "直接编辑" glyph, which is probably why it can show the wrong thing there. If choosing a loader changes shared state, later default lookups could quietly use the wrong icon set.

I will make the choice explicit. DynamicIconTextView will call IconManager.switchLoader for the set it needs, and every default-set caller will use IconManager.resetLoader().getIcon(...), with imports updated to match. The prefix stripping and the empty-result fallthrough stay as they are. A test should check two things. First, a default lookup made after switchLoader(iconLoader) still returns the default glyph. Second, "qy-" and "icon-" codes still resolve through their own sets.